Adding stages to a plan, and the plan screens around them, break in several ordinary situations. If someone types a stage name first and only then picks the weekday (weekly plans) or the date (yearly plans), the stage should still be added with that name and the chosen day, for example "3-5" for 5 March. A weekday picker that the system recreates in a fresh process currently has no preset, and it should still open with its day labels. A stage with no status should show no status mark and do nothing when tapped, without crashing. These are normal usage orders, so they must work.

I want the test class for plans and stages to cover these three failures, so they stay fixed once the stage dialog, the week picker and the list adapter are corrected. The existing tests cover weekly stages, but only in the order where the picker comes first. The helper `openPlan` can reach cycle types 1 and 2 only: it clicks `textView1` for type 1 and `textView2` for everything else. A yearly plan, type 4, is not reachable through the helper at all.

So I extend `openPlan` first. Type 1 still clicks `textView1`, type 2 clicks `textView2`, and anything else clicks `textView4`. That covers the yearly case without changing how the weekly tests open their plan. The rest of the helper stays the same: it saves the plan through `PlanViewModel`, waits for one row in `plan_list`, and clicks its `item_container`.

The first new test does the name-first sequence twice. For the weekly plan it opens `AddPlanCycleDialog`, types "周三课" into `plan_cycle_name`, and only then opens `SelectWeekDialog`. There it taps `week4`, confirms with `select_bottom`, and submits. It waits for `plan_cycle_list` to hold one row. For the yearly plan ("年检", type 4) it types "体检", opens the date picker through `select_date`, and sets 2026, month 2, day 5. The month is zero-based, so that is 5 March. It presses the positive button, idles the main looper so the callback runs, submits, and expects the row's `tvAcceptTime` to read "3-5". Why the stage is lost today still needs a look. Probably the picker's result rebuilds or resets the add dialog's state and drops the typed name, or the submit reads a value captured before the pick. The test only pins the outcome: one row, and the right date text.

The second test covers process death for the picker. `SelectWeekDialog` keeps its preset in a static `weekValue`, and a new process starts with it unset. Rather than simulate a real process restart, I set that field to null through reflection and show a fresh `SelectWeekDialog` via the activity's fragment manager. That is what the system does when it recreates the fragment with its no-argument constructor. The assertion is that `week2` still reads "周一", so the dialog must draw its labels without the preset. Reflection here is a bit brittle: renaming the field breaks the test loudly, which I accept.

The same test then builds a `CommonOrgAdapter` over a single `OrgItemModel` wrapping a bare `PlanCycleModel` with the `eldabex_plan_cycle_list_item` layout. It creates and binds a view holder against `plan_list` as parent and clicks `rlCenter`. Binding must not fail on the missing status, and the tap must do nothing, so `ShadowToast.getLatestToast()` has to be null. Building the adapter directly is simpler than getting such a stage into the list through the server.

The production fixes live elsewhere. They are the add-stage dialog's handling of the name across picks, `SelectWeekDialog` coping with a null preset, and the adapter's binding and click handling for a null status. I still need to check those against these tests. I also need to check that the toast assertion isn't polluted by toasts left over from setup, since signing in and opening `MyPlanActivity` should not raise one.